The workout history screen shows wrong data in several ways. Picking another period, or reloading the current one, can leave the old period's results still arriving and merging into the list. Quick filters stop at midnight today, so today's workouts never show, and the zero-day filter covers an empty range. Deleting a set renumbers the remaining sets on screen, but the new numbers are not saved. Saved history entries can also lose their set number. The history should show exactly the chosen period, today included, and set numbers should stay correct after edits and deletions.

Each load in HistoryViewModel starts a fresh coroutine in viewModelScope. That coroutine calls getWorkoutCount and then collects the history flow. As the comment there says, the collection never ends on its own, and every emission regroups all entries and merges them into _items. Nothing stops the previous coroutine, so after a period change two or more collectors keep merging into the same list. Clearing the items does not help, because an older collector can simply refill them with entries from the earlier period. I will keep a reference to the running job and cancel it before launching the next one. I prefer this to filtering stale emissions by period. Cancellation stops the extra work entirely and also covers reloads where clearItems is false.

The helper that turns a history relation back into a storable entry copies workoutId, exerciseId, period, superset, reps, weight and the other fields, but not the set number. Any entry written back through it therefore probably gets a default set value, and every edit can quietly renumber. I will pass set through explicitly. That fix is also needed for the deletion path. deleteItemComplete deletes the marked entries, drops them from the list and renumbers the remaining items from 1, but only in memory. On the next emission the stored numbers come back with a gap. After renumbering I will call updateHistory with entries rebuilt from each item, each carrying its new set number. This stays consistent with the existing doc example, where deleting set 2 of 1, 2, 3 leaves 1, 2.

QuickFilter computes endPeriod as the start of today. A 7-day filter therefore ends at midnight this morning, and a 0-day filter has begin equal to end. I will move the end to the start of tomorrow minus one second, so the range covers the whole of today. The weight dynamic quick filters get the same end, so the two screens agree. One edge remains: entries stamped within the final fraction of a second before midnight fall outside this bound. The count and history queries probably use inclusive comparisons, but that still needs a look.

Tests should check several things. Switching periods twice leaves only the latest period's entries, and a later emission from the old flow no longer changes the list. Deleting the middle of three sets stores sets 1 and 2, not 1 and 3. Converting a relation keeps its set number. A 0-day filter's range runs from today's start to 23:59:59 today, and a 7-day filter includes an entry made today.